The funds details screen has fallen behind the shared UI and data types that the rest of the app is moving to. Its presenter now builds detail rows, the header summary and the PnL sign with the consolidated types, but the fragment still expects the old detail-item, header, trend, snackbar, chart and fragment-argument helpers. The two no longer line up and the screen cannot build. The fragment should use the same types as its presenter and view interface, and it should behave exactly as before: same rows, header text, colours, chart baseline, retry snackbar and toolbar spacing.

Right now FundsDetailsFragment reads its arguments through FragmentArgs.argument and FragmentArgs.nullableArgument. It fills an AssetDetailsAdapter decorated with AssetDetailsItemDecoration and takes an AssetHeader whose trend is compared against Trend.POSITIVE and Trend.NEGATIVE. It keeps a MessageSnackbar for the retry message and closes it with ViewUtils.dismissSafely. It sizes the toolbar's extra title margin with ViewUtils.dpToPx, and it draws the chart against chartInfo.referenceValue, falling back to 0.0. Each of these is an older type or helper that the shared code has since replaced.

The need comes from FundsDetailsPresenter. It now builds a list of DetailsItem and returns HeaderData, filled through MoneyValueFormatter, with fields such as pnlMoney, pnlPercents and balancePrice, and it already uses SignType. FundsDetailsView probably now declares showDetailItems and showHeader with those types, so the fragment's overrides stop matching. I bring the fragment over to the same vocabulary. It gets DetailsItem and DetailsAdapter, HeaderData with SignType for the trend branch, and AssetInfoDivider for the row separators. The chart baseline moves from ChartData.Info.referenceValue to baseValue, and the top-level argument() and nullableArgument() delegates take over from FragmentArgs.

Typealiases or a thin mapping layer inside the fragment would let the old names survive. But the presenter has already committed to the new types, and keeping two names for the same concept in one screen only puts off the clean-up. The snackbar field becomes a Material Snackbar, since the custom wrapper adds nothing here. Dismissal goes through SnackbarHelper.dismissSafely, which probably tolerates a null snackbar, as the old helper had to, because hideRetryMessage can run before any message has been shown. dpToPx moves to DimensionUtils with the same context and 28 dp argument.

The behaviour has to stay put. showDetailItems still passes an empty list to the adapter, so stale rows get cleared, and it hides the RecyclerView when the list is empty. The trend `when` still sends anything other than POSITIVE or NEGATIVE, null included, to the neutral colour. So I need to check that SignType has no other value whose colour used to differ, and that HeaderData.trend is nullable the way the old field was. A chart with no baseline value must still fall back to 0.0. The header text fields the fragment reads, balancePrice, totalMoney and totalCount, have to exist under those names on HeaderData, and it looks like they do, since the presenter sets balancePrice.

Other places need attention too. FundsDetailsView's signatures have to agree with the fragment. I should confirm that AssetInfoDivider takes a nullable Context like the old decoration did, and that DetailsAdapter.setItems accepts List<DetailsItem>. The argument delegates must keep the same bundle keys, because whatever creates this fragment, possibly through FragmentNavigator or IntentFactory, writes selectedAccount, cpId and assetData by property name. If those keys changed, the fragment would come up with no arguments, or fail when reading cpId.

A test should check a few things. An empty detail list hides the list and clears the adapter. POSITIVE, NEGATIVE and null trends produce the two sign colours and the neutral colour. A ChartData.Info with a null baseValue is drawn against 0.0. Calling hideRetryMessage with no snackbar shown does not crash and leaves the field null. The fragment should also be created with a bundle built the way the navigator builds it, to confirm that cpId and the nullable arguments still resolve.